In a paged list screen, a load-more request that is still in flight when the user pulls to refresh can finish afterwards. Its result then overwrites the freshly reset paging counters and gets appended to the new list, which leaves duplicate or out-of-order rows and wrong page numbers. Results from requests started before a pull-to-refresh should be ignored so the refreshed list stays correct.

Today `refreshPageData(true)` clears the rows and resets `mPageNo`, `mPageSize` and `mTotalPage` before requesting page 1. It does nothing about requests already subscribed. Each observer's `onResult` copies the server's `pageNo` and `totalPage` into the presenter's fields and then handles the list. So a slow load-more that lands after the refresh writes a stale page number over the reset counters and probably appends old data behind the new first page. Cancelling the old subscription would be another route, but I'm not sure the composed chain and `HttpResultDataBeanListPageObserver` give me a clean handle for that. A generation counter is cheaper and reliable.

I add an int field that only goes up on pull-to-refresh. Every request captures its current value in a final local before subscribing. `onResult` returns early when the captured value no longer matches the field. Plain load-more calls don't touch the counter, so consecutive pages keep working. If two refreshes overlap, only the newest one's result is used. All of this assumes callbacks land on the main thread, where the field is also written, so there is no synchronization. Errors from stale requests still reach the error handler, and that path needs a separate look. A test should start a load-more, trigger a refresh, finish the old request, and assert that neither the list nor `mPageNo`/`mTotalPage` changes.